The splash screen activity keeps a data-binding field for its layout that nothing ever reads. This unused state and its import add clutter to a screen whose only job is to fetch the logo setting and route the user to the home or login page. It should be tidied up without changing what the screen shows or does.

SplashActivity assigns the result of DataBindingUtil.setContentView to a private ActivitySplashBinding field in onCreate, then calls initView, initData and initListener. As far as I can tell, none of those touch the binding, so the field is dead weight. I still need to check the rest of the class to confirm that no view lookup goes through it. I'll drop the field and its import but keep the DataBindingUtil.setContentView call. Switching to plain setContentView would also work for a layout with no variables. Keeping the data-binding call is the smaller change, though, and leaves the binding class in use if the layout still declares a data block. Any code in the class that later needs a view would have to use findViewById or bring the field back.

Nothing observable should change. The layout is still inflated, and the logo fetch and login-based routing stay as they are. A quick check is that the splash still renders, saves the logo setting, and routes to the right screen for both logged-in and logged-out users.